UpdateRuntimeInfoTask can't be built properly from outside. Its only constructor is protected and empty, passes nulls to the base task, and leaves runtimeInformation as an unset lateinit. Callers should be able to create the task with its dependencies and runtime details in one step. Then a task can't exist half-configured, or fail at run() because nothing was set.

Right now UpdateRuntimeInfoTask has a protected no-arg constructor. It hands null, null, null, null to ShareTaskBase and relies on runtimeInformation being assigned later, since that field is a lateinit var. If nobody assigns it, run() probably fails when it reads the field. The sibling tasks in this package have the same shape: StopRemoteMonitoringTask, PauseSubscriptionTask, UpdateContactTask and others. I'm moving all of them to a public constructor that takes IHandler, Context, ShareConfig and DeviceKeyManager, plus each task's own inputs. The base then gets real values, with the repository taken from shareConfig.shareServiceRepository. Here the extra input is RuntimeInformation.

I'm keeping runtimeInformation as a private var that the constructor parameter initializes. Making it a val would be tidier, but the same var pattern applies across the other tasks, and this keeps run() untouched. run() still builds a fresh object, so the caller's instance isn't changed by the device fields. Whatever currently creates this task, probably a factory or subclass, needs a look and an update to the new signature. The KDoc on the field does not imply it is set afterwards and can stay as it is. A test should construct the task directly and check that the app fields of the passed RuntimeInformation reach the request body, while the caller's object stays unchanged.